Several composable restart lambdas in SwitchingLambda3 declare and cast one of their captured values as StateHolder5. The value they receive is really a Compose ComposableLambda, the composable content block handed to PanelRenderer.renderPanel and FilePath.renderPanelContent. The declared type is misleading, and the casts can fail or mislead anyone reading or calling this code. The related components and wrappers are moving to the correct type together. This class needs to agree with them so that argument types line up across the callers, the stored fields and the replayed render calls.

SwitchingLambda3 is a single Function2 that acts as five different restart lambdas, chosen by $r8$classId. Two of them capture a value typed as StateHolder5. The id 0 constructor takes it as its first parameter and stores it in f$0. The id 4 constructor takes it seventh and also stores it in f$0. In invoke, both the case 0 branch and the later branch that reads shapeSpec, alignment and composableFunction3 cast captured0 back to StateHolder5 before replaying the render call. That value is actually the composable content slot, an androidx.compose.runtime.internal.ComposableLambda. StateHolder5 is the wrong type for it.

The surrounding code is already being retyped. BadgeComponent.Badge now takes ComposableLambda for title and content. ContentWrapper2, ContentLambda8, DeferredContentLambda and ComposableLambda4 now store and cast these slots as ComposableLambda. If this class keeps StateHolder5, its constructors no longer match what callers pass, and its casts no longer match the parameter types of the render functions it calls again. So I am changing the type on both constructors and in both casts in invoke, and adding the import. I am keeping the local and parameter name stateHolder5 so the change stays small and the field layout is untouched. Only the id 4 constructor's doc comment changes, to name ComposableLambda.

One alternative is to loosen the parameter to Function2 or Object, which would avoid depending on an internal runtime class. But the callee signatures being changed alongside this one use ComposableLambda. A wider type would only move the cast somewhere else. I am also not touching the other three ids. Their captured values have different types, and the existing comment warns that fields do not follow constructor parameter order. So I only change the branches that actually read the StateHolder5 slot from captured0.

The renderPanel and renderPanelContent callees still need a look to confirm they now declare ComposableLambda. If they do not, the casts will compile but the calls will not resolve. A test should build each of ids 0 and 4 with a real ComposableLambda and invoke the lambda with a composer. It should confirm that no ClassCastException occurs and that the same instance reaches the render function, with the changed flags and defaults passed through unchanged.